Cancelling a running query does not work. Both the standard and legacy SQL executors pass the cancel flag to the client once, at submission. A cancel that arrives while the client is still waiting on the job is never seen. Cancellation should stop an in-flight query promptly.

Right now BQAbstractExecutor and BQLegacySQLExecutor hand m_isCancelledFlag to m_client.executeQuery as a plain boolean. Because it goes in by value, the client only ever has the state from the moment of the call. If cancelExecute() sets the flag during the wait, the client can't see it. The comments even say so. The fix is to give the client a way to read the flag's current value: a supplier lambda, () -> m_isCancelledFlag. The client re-reads it on each check while waiting. I'd rather do that than pass some mutable holder object, because the executor keeps ownership of the flag and of m_isCancelledFlagLock, and the client just reads it. m_isCancelledFlagLock still goes in alongside, so the client can probably read under that lock.

The client's executeQuery signature and its wait loop have to change to accept and poll the supplier, and any other callers need updating too. Those still need a look. The comments in both executors should also describe the new behaviour. A cancel before the call should still be honoured immediately. A test should set the flag partway through a simulated long wait and check that the client stops waiting and the job gets cancelled.